The list items on this screen (the "حساب من" header, the version caption, the sign-out button and the loading and placeholder blocks) take their styling from project-specific shortcuts rather than the standard Compose theme and layout APIs. Because of that, the text styles do not follow the Material 3 type scale of the theme in scope. The sign-out label is also a neutral silver that does not read as a destructive action. I want these items to use the theme's type scale and standard alignments and arrangements, with the sign-out label in the error colour, so the screen matches the rest of the app.

Right now `ListItemsLambda` handles several kinds of list item in one switch. For the header it reads `titleStyle` off the `Typography` that `composer.consume(TypographyKt.getLocalTypography())` returns. The version label reads `captionStyle` from the same object. The loading boxes in cases 4 and 5 build their measure policy from `Alignments.boxAlignment`. The placeholder column uses `Arrangements.columnArrangement` and `Alignments.columnAlignment`. Case 2 colours the sign-out text "خروج" with `AppColors.colorSilver`. `titleStyle` and `captionStyle` are not Material 3 type-scale names, so the styling is tied to names that have no place in the theme's type scale. The alignments come from the `modifier.Alignments` and `layout.Arrangements` holders, so the values they carry are hard to see from here.

I'll read the typography through the Material 3 getters: `getTitleLarge()` for the section title and `getBodySmall()` for the version caption. Those are the closest matches in the type scale for a section heading and a small footer line. Any theme override of those slots will then apply here too. I'm picking these two slots by their role, so whether they look the same as the old styles still needs a check on a device.

For layout I'll use the framework values directly. The boxes use `Alignment.Companion.getCenter()`, which matches a progress indicator centred in a full-width padded box. The column uses `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which are Compose's usual column defaults. That is probably what the local holders returned, but I'll confirm before swapping. Otherwise the spinner could move or the placeholders could shift. Naming the value at the call site also makes the layout obvious to the next reader.

Cases 4 and 5 have the same body, and the comment warns that a change to one is not applied to the other. I have to edit both measure-policy lines, or the two loading states will end up aligned differently. The column in the placeholder case is a separate block and needs its own pair of values.

The sign-out colour is a deliberate visible change. `AppColors.colorError` marks it as destructive, and I'll update the comment next to it so it no longer says silver. The comment says case 3's text keeps the default colour, and that stays as it is. I'll swap the imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` in this file only. Other screens still import `layout.Arrangements`, so that package must stay for now. Dropping `modifier.Alignments` from this file is fine as long as nothing else here uses it. The duplicate `Modifier` import is harmless and I'll leave it alone.

A UI test should check several things. The title is styled with the theme's `titleLarge` and the version caption with `bodySmall`. The "خروج" text is drawn in `AppColors.colorError`. The progress indicator sits centred horizontally in both loading items. The placeholder blocks are start-aligned from the top with their 12 and 8 spacers intact. A screenshot comparison under both RTL and LTR would catch any drift in start alignment, since start flips with layout direction.